In the Mines top-bet header and the Crash my-bet header, the displayed date stays stale when the item's eventDateTime changes while the header is still on screen. The header should show the updated date right away, without having to leave and re-enter composition.

Right now both MinesTopBetHeaderContent and CrashMyBetHeaderContent hold the formatted date in a keyless remember wrapping mutableStateOf. The value is computed once, when the header enters composition, using MINES_DATE_TIME_FORMATTER, or "--" if eventDateTime is null. After that, a new itemInfo with a different eventDateTime recomposes the header but keeps the cached string. The existing comments describe this behaviour. I think it is probably a bug rather than intended, because a list item reused for a different bet would show the old bet's date.

The smallest fix is to key remember on itemInfo.eventDateTime in both places and update the comments to match. Formatting on every recomposition would also work, but keying keeps the caching and fits the existing shape. The null case still shows "--", and a switch between null and a value recomputes too. A test should render the header, change eventDateTime, and check that the new formatted text appears, including the change to and from null.